The start screen's navigation drawer code opens and closes the drawer using the bare number 8388611 in several places. One call carries a comment explaining that it means the start gravity. The others are unexplained and easy to misread or get wrong. The drawer calls should say plainly which edge they mean, so the code is readable. Drawer behaviour must stay exactly the same.

Right now `openDrawer` in StartActivity calls `drawerLayout.openDrawer(8388611, true)`. The rate-us, feedback and share-app branches of the click handler each call `drawerLayout.closeDrawer(8388611)`. Only the rate-us branch has a comment saying 8388611 is Gravity.START. A reader of the other calls has to know or look up the value, and a typo in a magic number would go unnoticed. I'll replace every occurrence with `Gravity.START` and add the `android.view.Gravity` import. The comment in the rate-us branch then says nothing the code doesn't, so it goes.

I could define a local constant for the drawer edge, but the framework already names this value. `Gravity.START` also reads the same as the existing comment on `openDrawer` about the start gravity. Because the constant has the same value, the IllegalArgumentException noted there still applies if no drawer uses the start gravity. It is probably worth checking the rest of the class for other uses of this number that weren't caught. There is no logic change to test. A quick check that the menu button opens the drawer, and that rate-us, feedback and share each close it before acting, is enough.